The shared constants in the Cache class have been reorganised and renamed across the project, and this page class still refers to the old holders and member names. These include Cache.Definitions with members like threeStringTypes, intStringStringStringTupleList and codeF1 through codeF26, and some lower-case deferralFormMessages members. As a result the page no longer lines up with the rest of the generated pages. It needs to point at the current locations and names while behaving exactly as before: the same field codes, messages, date cutoffs and restriction logic.

Today this page wires up its attributes and subnodes using constants pulled from Cache. The radio restrictions on attr[447] and attr[449] send "Set" with Cache.Definitions.intEighteen and intTwenty. The restriction on attr[465] first sends "Set" with valueInt8 to node[464]. It then compares attr[441] against cutoffDate1973 and attr[370] against cutoffDate1993, shows a Msg built from Cache.Definitions.valueF and typed with threeStringTypes, and clears attr[465] when a check matches. The FieldNotes attribute uses intStringStringStringTupleList as its type, and the twelve field subnodes, subNode[9] to subNode[20], get their field codes from codeF1, codeF16 and the rest.

The need comes from the rename of the Cache holders. Sibling pages are moving the same way. Cache.definitions and Cache.Definitions references become Cache.ColumnTypes, Cache.constants2 becomes Cache.Constants2, and the three-string array is now stringTypes3. valueV and wrongDateMessage get new names as well. This page has to follow, or it will reference members that no longer exist under those names. I keep it a pure reference update and do not restructure the restriction trees, because the expression nesting is the page's behaviour. Any reshaping risks changing which date check wins. Only the first matching check may run.

The mapping for this file is mostly mechanical. intEighteen, intTwenty, valueF and emptyExprs keep their member names under ColumnTypes. threeStringTypes becomes stringTypes3, and intStringStringStringTupleList becomes intStringsListType. The codeFn members become formFieldFn with the same numeric suffixes, so subNode[9] keeps F1 and subNode[20] keeps F8. I have to be careful not to shuffle a suffix, since each field's identity depends on it.

The deferral messages need the most care. cutoffDate1973, cutoffDate1993 and msgCheckSaleDatePageOne move to the capitalised DeferralFormMessages. msgAssessmentValue1974Start, msgAssessmentValue1974End and msgAssessmentValueAfter930907 stay on the lower-case deferralFormMessages, and improvementRuleTexts.msgCheckPurchaseDate is unchanged. So the two spellings sit side by side in one expression. I still need to confirm that the lower-case holder still carries those three members and that the capitalised one really exposes the cutoff dates and the sale-date hint. A mismatch there would only show up at compile time, or worse as a wrong message.

Nothing else in the file should move. The attribute numbers, the observer lists for 447, 449 and 465, the setDecimals calls, TypeUserDef.tPAGENO and the Kvot group all stay as they are. Other pages that still use Cache.Definitions or Cache.definitions need the same treatment. That includes attr[2771] on the BLOA page, whose restriction is also moving off Cache.definitions.emptyExprs, so a project-wide search for the old holder names is worth doing afterwards.

A test should build this page and check that each subnode carries the same field code string as before. It should check that the FieldNotes attribute has the same tuple-list type. It should also run the attr[465] restriction in three cases: with attr[441] after the 1973 cutoff, with attr[370] before the 1993 cutoff, and with neither. It should assert the expected Msg arguments, the clearing of attr[465], and that only the first matching branch fires. Checking that attr[447] and attr[449] still send 18 and 20 to their radio nodes would cover the simpler restrictions.